When the incoming video call screen is briefly covered, for example by the notification shade or a system dialog, and then comes back, the station's video should reappear and the call should still be answerable and the door unlockable. The test for the ringing flow should cover this case.

The test for VideoCallInActivity rings the host twice. Each time it checks that the ringing screen is on top, taps tv_spk, expects the label to read "挂断", and then taps tv_unlock. It never sends the activity through a pause and resume, even though on a real device the shade or a system dialog can cover the screen while it rings. Any code in onPause or onResume that stops and restarts the station's picture is therefore untested.

I want to add a short pause and resume right after the ring, before the taps, by using the Instrumentation from InstrumentationRegistry with callActivityOnPause and callActivityOnResume on host.top(). I would rather do that than recreate the activity, because a cover only pauses it and does not rebuild it. Running the interruption in both loop iterations also shows that a second call still works after an earlier pause. The existing checks after the interruption then pin down that answering and unlocking still behave the same.